In the float guide's add-to-shelf path, the "add_novel" event and the shelf toast fire even when no shelf add is actually dispatched, so users and analytics get false confirmations. A null `bookInfo` can also crash the else branch. Both should be fixed.

Today the outer branch has an inner guard that, when it passes, parses `bookInfo.bookId` into a local id and hands a `ShelfAddTask` to `NovelShelfUtil.runOnThread` under "addNovel". The `EventReporter.reportAddNovel` call and the 200 ms delayed `ShelfToastRunnable` sit after that inner block, so they run whenever the outer condition holds, whether or not the task was dispatched. That over-reports adds, shows a toast for a book that never reached the shelf, and, if the inner guard is what protects against a null `bookInfo`, probably dereferences null in the report.

I'll move the report and the toast inside the inner block, right after `runOnThread`, so they follow an actual dispatch. I'd rather do this than repeat the inner condition around them, since that would duplicate the guard. Separately, the `else if` reads `bookInfo.bookType == 4` with no null check, so I'll add `bookInfo != null` there. The `logEvent753` call afterward stays where it is. A test should check that when the inner guard fails there is no event and no toast, and that a null `bookInfo` reaching the else branch doesn't throw.